The shared threading helper in android.support.v4 is called ii0, and its methods are called try__3, case__3, else__3 and do__4. At every call site, in the image loader, the chapter browse adapter, the version dialog, toasts, database cleanup and download progress, nobody can tell whether a block runs on the main thread, after a delay, or on a background thread without opening the class. That makes threading mistakes easy to miss in review. The class and its methods should have names that say what they do. Behaviour and call order must stay exactly as they are.

The helper does three things. It keeps a main-looper Handler and an ExecutorService, both created lazily by a synchronized setup method that the class comment says runs once at application start. try__3 runs a Runnable at once if the caller is already on the main looper and otherwise posts it there. case__3 posts to the main handler after a delay. else__3 makes sure setup has run and then hands the Runnable to the background executor. The logic is fine. The names are the only problem: at every call site they hide which thread the work lands on.

In this image loader that matters a lot. The pattern is to leave the caller, resolve a local path or decode off the main thread, and then come back because Glide's into() must run on the main thread. The code already carries comments saying so. The retry path in the request listener is another case. It retries after 200L while retryCount <= 3 and otherwise shows the error placeholder, so the difference between a delayed post and an immediate main-thread run is exactly what a reader needs to see. I want the call site itself to say runInBackground, runOnUiThread or postDelayed, so those comments stop being the only guide.

I could wrap ii0 in a new, well-named facade and leave the old class alone. That would keep two names for one helper and leave the odd methods reachable. The cleaner path is to rename the class to ThreadUtils in the same package, rename each method by its role, and call the setup method init. Then I update every importer in the same change so nothing still refers to ii0. The shared ToastUtils sits in the same package and calls the helper without importing it, and it needs the same update. Other importers may exist beyond the ones I've listed. I'll search the whole project for ii0 and for each old method name, including mentions in Javadoc such as the adapter's decode comment.

Edge cases are about keeping semantics exact. runOnUiThread must keep the synchronous fast path when it is already on the main looper, because callers such as the progress listener and the placeholder code may depend on it running inline. runInBackground must still call init before touching the executor. The private handler() accessor must do the same, so a call that comes before application start still works. Whatever calls do__4 at startup, probably the application class, has to call init instead, or the build breaks.

The goal is a pure rename, so the build is the main check. Beyond that, a test on ThreadUtils should pin three things. runOnUiThread runs inline when called on the main looper. It posts when called from a worker thread. runInBackground works without an explicit init and executes off the main thread. A Robolectric-style looper test could also confirm that postDelayed does not run before its delay elapses.